In the device list, a row for a device that has no icons, or whose icons fail to load, can show the icon of some earlier device. This happens because the icon URL carries over from previous rows. Each row should show only its own device's icon, and no icon when the device has none.

In DeviceListAdapter2, iconUrl is a field and not a local. getView assigns it only when a RemoteDevice reports at least one icon, and any exception while reading icons is swallowed. Nothing ever clears the field. Once a device with icons has been bound, the URL stays non-null for every later getView call. A device with an empty icon array, or one whose icon read throws, then inherits the previous row's icon. Recycled views make this worse, because rows are bound in no fixed order.

The smallest fix is to set iconUrl to null at the start of each getView, before the try block. Then the no-icon and exception paths both leave it null. Turning it into a local would be cleaner, but other code in the file or elsewhere may read the field, and that still needs checking. I'm keeping the field and updating its comment to describe the per-row behaviour. Whatever renders the icon must already handle a null URL; I should confirm it shows no image or a placeholder. A test should bind a device with icons and then one without, and assert that the second row shows no icon. It should do the same when getIcons throws.